The console SWDL job tests start several console runs in separate JVMs, and they overlap: the run against an address where no device answers takes about a minute, so it runs beside the other jobs. Each run wants the SNMP trap port, and since they run at the same time they race for it, so which run gets the port and which one fails depends on timing. The test class should make the overlapping runs coexist reliably, the way they would on a machine where some other SNMP manager already holds that port. The class also carries imports it no longer uses, and these should go.

Today the class's setup checks for a display, builds the settings folder, hooks the devicesim logger and starts the console processes, including the long-running no-device process. Nothing coordinates the SNMP trap port. Every console JVM reaches for the default local trap port, and because the runs overlap, whichever one binds first wins and the others hit the conflict. The runs do not fail the same way each time, which is the real problem in a test suite.

I expect the console's port handling (PortManager, probably) to move to a free port when the default one is taken. So rather than teaching each run its own port, I hold PnmSnmp.DEFAULT_SNMP_LOCAL_TRAP_PORT in the test JVM with a DatagramSocket in prepare(), the way another SNMP manager on the machine would. Then no run ever gets the default port, and each takes a free one of its own. I still need to confirm that fallback behaves this way. If binding throws a SocketException, the port is held already, which gives the same effect, so I ignore the exception and leave the field null. In the teardown I close the socket only when it is non-null, after the no-device process is destroyed. I bind the port after the DISPLAY assumption, so a skipped class never grabs it.

I also drop the imports that are now unused: the java.util.logging Handler and LogRecord, the sshd ModuliFingerprint classes and PBECrypt. PnmSnmp replaces PBECrypt, and DatagramSocket and SocketException come in. The tests should keep showing each console job finishing as before even while the no-device run is still going. Each run's output should show that it set up its trap listener on a port other than the default one and that no bind conflict occurred.